The race results scene no longer matches the code around it. The championship object, the game canvas type, the HUD image helper, the shared spare images, the text table lookup and the results menu's drawing call have all been renamed elsewhere. This scene still uses the old names, so it breaks the build. The scene has to follow the current names and behave exactly as before. That means the championship standings after a round, the cursor on the player's place, the check for a finished championship, and the step to the next hill when the player qualifies.

Today the scene scores the finished round with `rankScores` and builds a `ChampionshipResultsMenu`. It moves the cursor down to the index that `findPosition(-1)` returns. In paint it draws through `Hud.drawHudImages` with `Images.spareImageM`/`spareImageK` and calls `paint` on the menu. On confirm it decides whether the championship is done by comparing `championship.stage` with `trackIds.length`. If not, it finds the player's place via `findPosition(-(PlayerSelectMenu.selectedPlayer + 1))`. When that place is not -1 and under 15, or `GameScreen.cheatFlag222` is set, it shows a loading canvas with the "SPLASH_WAIT" text, unlocks `trackIds[stage]` and opens a `GameTypeScreen` for it.

The other screens now use `GameScreen` as the canvas type, `SpeedIcons.drawHudImages` with `MainCanvas.spareImageM`/`spareImageK`, `render` on menus and windows, and `Midlet.texts.getText`. So the old identifiers here no longer resolve. The championship members also need a look and a rename: scoring becomes `scoreRound`, the place lookup `findScoreIndex`, the stage counter `round`, and the per-round track list `ranks`. I'll keep every call in the same place and order, so only the names change.

I'm choosing a plain rename over wrapping the old names in adapters. Keeping aliases would leave two vocabularies for the same championship state and hide future drift. One thing is odd: the track-id array is now reached as `ranks`, both for the completion bound and for picking `trackId`. I need to check that this field really holds the round-by-round hill ids. If it does not, the next hill would be wrong. The `>=` bound against its length must also keep meaning "all rounds run". The -1 sentinel for "player not in the table" and the `< 15` qualification limit stay as they are, and so does the cheat override.

A test should drive a championship through a round and check three things. The cursor lands on the index `findScoreIndex(-1)` gives. A player placed below 15 gets the game-over screen, while one inside gets the hill at `ranks[round]` unlocked and loaded. Once `round` reaches the array length, the completion path is taken instead of indexing past the end. A quick paint with the game not paused should also show the HUD icons and the results table drawn.